The activity-pause callback reports the wrong thing to the measurement service: it sends a current-screen update instead of a pause, so the service never learns an activity paused. Pauses should be reported as pauses, timed like the other lifecycle events, so session and engagement tracking stays accurate.

Right now `ActivityCallbackOne` binds itself through `callbacks.owner` and looks up the service with `AppMeasurementImpl.getDelegate`. Its `execute` then calls `setCurrentScreen` with the wrapped activity and `timestamp`. That is the wrong remote method for a pause. `ActivityNotifier` already reaches the service through `callbacks.appMeasurement`, so this task should use the same field and the service accessor `AppMeasurementImpl.getService`, and call `onActivityPaused`. For the time value I'll pass `elapsedTimestamp` rather than `timestamp`. I'll keep the `checkNotNull` wrapper so a missing service still fails loudly instead of being skipped.

`ActivityCallbackTwo` has the same binding problem and needs its own target corrected as well. I still need to look at where `LifecycleCallbacks` creates each task, to confirm that the pause hook creates this one. A test should check that running the task calls `onActivityPaused` once, with the wrapped activity and the task's elapsed timestamp, and never calls `setCurrentScreen`. Ideally it also checks that the proxy sends that call under the pause transaction code the remote service expects, since a wrong code still compiles but gets misread on the other side.